The generate list adapter reaches its item view's text through getTextView() calls in several places: when binding the typing animation, when setting text selectability, when setting the click handler, and when attaching the copy listener. The text view class and its callers are being aligned, so the adapter should use the view's textView property instead. The build must still compile and behaviour must not change.

In the bind code of GenerateListAdapter, every touch on the row's inner text view goes through itemView.getTextView(). This covers turning off selection before the first typing animation, setting selection from isDataProcessEnd on rebinds, the click handler that reports position and item to itemListener, and the cast to KitTextView for hasCopyListener. The animated text view is being moved to a Kotlin-style property API; CalraToAdapter already reads .textView and assigns animListener. So this adapter should read the textView property as well. I will keep the safe calls and the safe cast, because the text view can still be null. I will not add a fallback.

The change is a rename only. The hasAnimateState check, the setAnimListener call and the setTextWithAnimation calls are left as they are. I still need to check that setAnimListener and setTextWithAnimation remain valid on this item view type. I also need to check that no other caller still uses getTextView(). A compile is the main test. A quick bind test should confirm that clicks and copy callbacks still fire with the bound position.